The private leaderboard screen no longer builds against the updated shared theme and components library. The leaderboard row component now uses different parameter names, and the interaction colour has moved under the base colour group. The screen should compile again and look and behave as it did before: same rows, self highlighting, points, dividers, and invite/view link colours.

Today PrivateLeaderboard builds each row with LeaderboardItem. It passes the position and position difference positionally, and the rest by name: userData, username, style, points, isSelf and showDivider. The invite icon tint and both link texts use Theme.colors.baseInteraction. The library's leaderboard row now names its inputs by role rather than by leaderboard meaning: user, title, titleStyle, tertiary and highlighted. Colours are grouped, so the interaction colour is Theme.colors.base.interaction. Nothing here is a behaviour change. It is a mechanical remap onto the new names, so that ghUserData, the username fallback to an empty string, the SM style, pts and isSelf each land in the equivalent slot.

The risky part is the two positional arguments. Other call sites now pass rank and trend by name, so I need to check that these are still the first two parameters in that order. If the order changed, I would switch to named arguments rather than rely on position. showDivider keeps its logic: the first row, or any row whose predecessor is not self. Other modules touched by the same library bump need the same treatment. A screenshot or UI test should check three things: the self row is highlighted, points appear in the tertiary slot, and the invite and view links use the base interaction colour.